Navigation inside the workout flow goes through custom operation objects with numeric codes and completion callbacks, which makes it hard to follow. Opening exercise details should simply push onto the stack, and starting a web workout should replace the whole stack. The behavior should stay predictable and readable.

Today NavigateHandler builds a StackOperation with code 5 for the details case, or a ListMapper with code 2 holding a one-element array for the workout case. It hands that to owner.childHolder.navigate together with a NavigateCompletion carrying another code. What each code means is unclear from here, so readers have to reverse-map them. The component is moving onto Decompose's stack navigation, with childHolder bound to navigationState. That lets me call pushNew for ExerciseDetails and replaceAll for WorkoutUrlHolder directly. I read the details case as a push and the workout case as a stack replacement. That is probably what the old codes meant, but it still needs confirming.

ResultsHandler uses ListMapper too, so it moves to replaceAll for both kinds. Once nothing uses the signup imports, they can go. One edge case is pushNew: unlike push, it does nothing if the top config is already equal, so a double tap on the same exercise should not stack duplicates. Tests should pin down that kind 0 adds ExerciseDetails on top so pop returns to the list, and that any other kind leaves a stack holding only WorkoutUrlHolder with the given id and url.